In TopicTextParser's image URL resolution, the product type is stored in a local named `dir`. That name reads as if it were a directory, but the actual directory is `topicImageDir`. Rename the local so it says what it holds, with no change in behaviour.

In resolveImageUrl, the value from AppProductManager.getCurrentProduct().getProductType() goes into a local called `dir`. It is then passed to LocalFileRepository.getPictureDir to get the picture folder, and to ApiUrls.getWebqUrl to build the remote URL when the local file does not exist. Right after it, `topicImageDir` holds the real File directory, so `dir` misleads the reader about what getWebqUrl receives. Calling it `productType` matches the getter and how both callees use it.

This is only a local rename inside one method, so nothing outside it changes, and no other file needs edits. Both uses of the variable have to switch together. The exists() check, the toURI conversion and the remote fallback stay exactly as they are. No new test is needed beyond the existing behaviour. If there is coverage, it should still show that an existing local image resolves to a file URI and a missing one resolves through getWebqUrl with the product type.